The recommendations section on the bookshelf screen no longer matches the shelf view model and the model it reads from. The view model's old swap action is gone, and the recommendations no longer carry the recommended ids and batch size under the names this item uses. Several imports also point at the wrong packages. The item should build again and behave as before. It should show the recommendations title, and show the "change batch" button only when more recommended books are already shelved than the clamped batch size. Pressing that button should rebuild the recommendations through the view model.

The recommendations branch of this item content builds a column. It renders the title from shelfViewModel.getRecommendations().title, using the style it gets by consuming LocalTextStyle and casting the result to TextStyleValue to pull out .style. It then takes the recommended ids from getRecommendations().bookIds, boxes each shelf item's id into a Long, turns those into a set and intersects the two. The button appears only when that intersection is strictly larger than CloseableUtils.clamp(getRecommendations().pageSize, 1, 30). The click handler is a remembered SwapFunction that names the target as "swap" with signature "swap()V".

Those references have drifted. The view model now exposes the recommended ids directly through getRecommendedIds(). The batch size on the recommendations is now called count rather than pageSize. The action the button should trigger is rebuildRecommendations, not swap. On top of that, several imports name placeholder packages: Unit, Intrinsics, FunctionBase, Modifier, LazyItemScope, ColumnMeasurePolicy and CompositionLocalMap should come from their kotlin and androidx locations. The sibling files I'm touching need the same import cleanup. One of them also moves from chapter.index to chapter.number, so this is part of a broader alignment rather than a one-off.

I'll point SwapFunction at rebuildRecommendations and update both the name and the "rebuildRecommendations()V" signature string. Those strings probably feed the function reference's identity and description, so leaving "swap" there would misdescribe the target even if the call happened to work. Keeping a swap alias on the view model is possible, but it would only preserve a stale name. I keep the remember keyed on composer.changed(shelfViewModel) so the reference is rebuilt only when the view model changes. The comments that mention swap and pageSize get updated to match.

For the title style, consuming LocalTextStyle should now give the text style directly, so I'll drop the TextStyleValue cast and its import. I still need to confirm that the consumed value's type matches what ReaderText.Text expects in that slot. For the ids, the shelf ids are boxed as Long. I need to check that getRecommendedIds() returns a list of Long as well, or the intersection will silently come out empty. The title still comes from getRecommendations(), so only the ids source moves.

The threshold semantics stay the same. The comparison is still strictly greater than, and count is clamped to 1..30 first, so 0 acts as 1 and 50 acts as 30. With a count of 3, four shelved recommendations show the button and three do not. An empty shelf or an empty id list yields an empty intersection, which can never exceed the clamped minimum of 1, so no button appears.

A test should pin down that boundary: count 3 with four shelved recommended ids shows the button, and with three it does not. It should also cover count 0 behaving like 1 and count 50 like 30. It should check that clicking the button invokes rebuildRecommendations on the view model, and that the remembered function is reused across recompositions with the same view model. A rendering check that the title still picks up the ambient text style would catch a mistake in the consume change.